On the language list screen, tapping an installed language pack does nothing: the app language stays as it was. Choosing a pack from the list should make it the app's language, so that the app serves that pack's locale and resources right away.

Right now `onListItemClick` in `LangList` has an empty body, so clicks on the list are ignored. The list also holds a header tip above the packs and something below them. The test expects three entries with the pack in row 1, so the header and footer rows must not be treated as languages. I ask the `ListView` for `getItemAtPosition(position)` and act only when the result is a `LangListAdapter.Item`. That skips the header and footer without any row-index arithmetic, which would break if rows were added or removed.

For a pack row, I store the item's value through `LanguageUtils.setCurrentLang` and then call `LanguageUtils.updateAppLocale` so the change takes effect at once. Storing the choice alone would probably wait for a restart. A Robolectric test should install a fake pack with locale meta-data and click its row. It should then check three things: the stored current language is the package, `LanguageManager.getLangResources()` is built on that package's context, and the configuration locale is "fr". It must restore the default locale and preferences afterwards.